The detail screens convert dp to pixels with several interchangeable helpers: DensityUtil, DisplayUtil, ScreenUtil and DensityUtil2. In the dress goods detail activity, DensityUtil2 already supplies the screen width, but DensityUtil still does every dp conversion, so one calculation can mix two helpers. We want each screen to use one density helper for all its dp-to-pixel and screen-width work, and the spare helpers retired. That cuts the duplicated utility surface and keeps layout arithmetic consistent across screens. Tab gradients, spacings, thresholds and banner sizes should look and behave exactly as they do now.

This activity calls two density helpers. DensityUtil.dpToPx converts the 48dp tab gradient width, the 49dp offsets in updateLookPicsLabel, and the 15dp grid spacings passed to GridSpaceDecoration. In initLayout2, DensityUtil2.getScreenWidth is paired with DensityUtil.dpToPx(this, 30f) in the same expression. Both classes are imported, and DensityUtil2 is already needed for the screen width. The need is consolidation rather than a bug: every other conversion here should also go through DensityUtil2, so this file stops depending on DensityUtil.

Another route would be to keep DensityUtil and move the screen-width call over to it. I prefer DensityUtil2. The sibling screens are settling on it as well. GoodsActivity moves from DisplayUtil.dp2px to DensityUtil2.dp2px, and DressSellerDetailActivity moves from DensityUtil.dip2px and ScreenUtil.getScreenWidth to DensityUtil2. WeddingPhotographyActivity and NewHomeAdvertisingHelp switch from DensityUtil.dpToPx to DensityUtil2.dpToPx. So DensityUtil2 probably exposes dpToPx as well as the dp2px and dip2px spellings. Here I keep the name dpToPx and only change the receiver. That keeps the edit mechanical and leaves the call sites readable.

The main risk is a numeric or type mismatch. DensityUtil2.dpToPx has to take the same Context and Float arguments as DensityUtil.dpToPx. It also needs to return the same type with the same rounding. Otherwise the integer arithmetic changes: showTop, showBottom, topHeight, and the Int parameters to setLinearGradient and GridSpaceDecoration. I still need to look at DensityUtil2's implementation to confirm it rounds the same way, for example adding 0.5 before truncating, rather than flooring. If it differs, a one-pixel shift in the 49dp thresholds could change the exact scroll position where the look-pics label toggles. The 30dp in initLayout2 feeds the collapse threshold for the app bar, so rounding matters there too.

After every DensityUtil call here is replaced, the import becomes unused and comes out. The DensityUtil2 import stays because it was already present. Across the project, DensityUtil, DisplayUtil and ScreenUtil can only be removed once no caller remains. Other files besides these are probably being migrated at the same time, and I should search for leftover references before deleting any class. The comments on tab order and on the label's visibility window stay accurate, because only the helper changes, not the arithmetic.

A test should pin the converted pixel values for a fixed density, for example density 3. At that density, 48dp should give 144, 49dp 147, 15dp 45 and 30dp 90, matching the old helper's results. It should also check that topHeight equals the screen width minus the converted 30dp. A simple way to cover the rounding question is a parity unit test comparing DensityUtil2.dpToPx against the old helper over a range of dp values and densities, including fractional densities, run before the old helper is deleted.